The remote config and image download code does not go through the public Firebase Remote Config and Cloud Storage APIs. It reads unclearly named internal fields, builds a settings object by hand from a JSON map, and resolves download URLs by running internal runnables on a storage scheduler. It is hard to read and breaks whenever the SDK's internals change. I want it rewritten against the documented SDK calls and the project's readable task helpers, with the same behaviour. XML defaults still apply, each image variant is still fetched from its storage path, and the callback still reports true only when both variants are available.

Today the `RemoteConfigManager` constructor gets the remote config object through `l.a()` and takes its `Context` from the field `remoteConfig.a`. It then reads the bundled XML defaults into a string map. To apply them, it builds an `o` settings object through `o.c()`, stuffs a `JSONObject` of the map into it, and pushes it through `remoteConfig.f_4.f(settings).onSuccessTask(y.INSTANCE, l::g)`. The storage reference comes from `f.f.d.f0.b_2.a(...).c()`. In the download method, each missing variant fetched while the network is available gets a `TaskCompletionSource<Uri>`, which is filled by running `f.f.d.f0.d_2` on `f.f.d.f0.g_2.c`. The wait-and-report step goes through `j.a(...)` and `.b(new d_2(){...})` with the executors `j.g` and `j.i`.

None of these names say what they do, and every one reaches past the public surface of the SDK. That is the whole problem. Each step has a documented equivalent:
- `FirebaseRemoteConfig.getInstance()` replaces `l.a()`.
- `setDefaultsAsync` replaces the settings-object build.
- `FirebaseStorage.getInstance(bucket).getReference()` replaces the storage reference call.
- `child(path)` replaces the path lookup.
- `getDownloadUrl()` replaces the hand-made completion source and scheduler.

For the app context I will use `FirebaseApp.getInstance().getApplicationContext()`. It depends on the default app being initialised, but `FirebaseRemoteConfig.getInstance()` already depends on that too.

I could keep the `JSONObject` path and only rename things, but that keeps the `JSONException` branch. That branch calls `Tasks.forResult(null)` and throws the result away, so it does nothing useful. `setDefaultsAsync` takes a map directly, so I will wrap the string map in a `HashMap<String, Object>` and drop both the JSON step and the exception handling. Every default stays a string, because only text content is read. A parse error part-way through the XML still keeps the entries gathered before it. As before, the returned task is not awaited.

For the join step I will use the project's readable task type (`Task2`). `callAsync` runs on the background executor and does the latch wait. `continueWith` on the main executor then calls `callback.onResult(results[0] && results[1])`, so the callback still lands where it did. The per-image logic keeps its shape:
- When `NetworkUtil.isConnected` is false, only that image reports false.
- Otherwise the download-URL task feeds `FileDownloadListener` on success and `FailureCallback` on failure, and the other variant may still be cached.

The network helper now lives under `app.util` with `isConnected`. Any remaining callers of the old `app.common` class and its `isNetworkAvailable` probably need a look.

Several other pieces move with this. `RemoteConfigFetcher` reads `manager.remoteConfig` and currently reaches into its internal fetcher and fetched/activated tasks. Once the field is a `FirebaseRemoteConfig`, it should simply call `fetch()` and `activate()`. `StorageImageLoader` builds its storage reference and URL lookup the same internal way and should get the same treatment. The `Analytics` helper, which reads config strings through `remoteConfig`, has to compile against the public type too. Other users of `storageRef` or `remoteConfig` probably need checking as well.

A test should pin down four things:
- Defaults parsed from the XML are visible through `getString` before any fetch.
- When both variants already exist locally, the callback gets true.
- When offline with one variant missing, the callback gets false.
- Storage lookups use the path `filePath + File.separator + file` under the configured bucket.

It should also check that the callback fires on the main thread only after both per-item results are in.